When the title pane of a decorated window is laid out right-to-left, the close, maximize/restore and minimize buttons are not visible. They end up at negative x positions, off screen, so right-to-left users have no way to close, toggle or iconify the window from the title bar. In right-to-left mode the buttons should appear at the left edge, in mirrored order.

The layout code always moves x by -spacing - buttonWidth before placing each button. That works for left-to-right, where x starts at the trailing edge and walks inward: close 5 pixels in, the toggle button 10 pixels before it, iconify 2 pixels before that. My reading is that x starts near zero in right-to-left mode, so those subtractions push every button to a negative x and off screen. The existing comment says as much. Oddly, the iconify branch already has a `!leftToRight` block after its setBounds, so part of the right-to-left handling is there but was never carried through.

I'll mirror the walk instead of special-casing the final positions. In right-to-left mode each step first adds only the spacing, the button goes at x, and x then moves past it by buttonWidth. The same 5/10/2 gaps and the close-toggle-iconify order are kept, now running rightward from the left edge. The left-to-right path stays exactly as it is. Buttons can be missing: close may be null, toggle and iconify may have no parent, and toggle only applies to JRootPane.FRAME. So x must advance past each button only inside that button's own guard, or later buttons will drift. I should check how the title label's bounds are computed afterwards, since it probably depends on where x ends up. A test should set RTL orientation and assert each button's bounds, checking them both with and without optional buttons.